The yellow-page correction feedback screen no longer matches its layout. Its code refers to view fields such as the feedback text box, the three "wrong name/address/phone" checkboxes and the contact-number box by names that the generated view binding probably no longer provides, so the module does not build. The same mismatch affects the phone-info feedback screen and a few other screens. The feedback screen should build again and behave exactly as before: prefill the user's mobile number, send the ticked flags and text, and reset the description and checkboxes after a successful submit.

Today the activity pre-fills `phoneEditText` from the stored `LoginBean.mobile`. On submit it turns `nameCheckBox`, `addressCheckBox` and `phoneCheckBox` into 0/1 flags and passes them, with the trimmed text of `feedbackEditText` and `phoneEditText`, to `YellowPageRequestHelper.getYellowCorrect`. On a "500" status it clears the description and unticks the boxes, but leaves the contact number alone. The logic is fine. The problem is that those binding field names probably no longer match the ids in the layout, so the generated binding class has `phoneEt`, `feddbackEt`, `nameCb`, `addressCb` and `phoneCb` instead. The names are derived from view ids, and the code has to follow them.

I could rename the ids in the XML back to the longer forms, and that would also fix the odd spelling of `feddbackEt`. But the layout seems to be shared with `PhoneInfoFeedBackActvity`, which needs the same new names, including `phoneLl` for its phone row. Search-box and forum-publish screens are being brought in line with their layouts in the same way. So I'll change only the Java references and accept the spelling. Renaming the id just for this screen would break the other one. Whether anything else, such as styles or tests, references the old names by id still needs a look.

Nothing about behaviour should move. The prefill stays guarded by the null and empty checks. The "at least one box" check still runs before the shop-id check. The progress dialog still appears only right before the request is sent. After success the contact number is still kept. Verification is mainly that the project compiles. A UI test could confirm that the number is prefilled, that flags map in name, address, phone order, and that a "500" result clears only the description and the checkboxes.